The base activity has a toast helper named `showToast2` that shows its message for the long duration, but the name says nothing about that. It reads like a copy of `showToast` or a leftover, so people can't tell which helper to pick. The wanted outcome is a helper name that says it shows a long toast, used the same way by every activity, including the payment screen. The toast's behaviour must not change.

In `BaseActivity`, `showToast` calls `Toast.makeText` with `Toast.LENGTH_SHORT`, and `showToast2` calls it with `Toast.LENGTH_LONG`. The only difference is the duration, and the "2" suffix hides it. I'm renaming the method to `showLongToast` and keeping its body as it is. In the payment activity, every call moves to the new name. That covers the WeChat JSON error path, the WeChat `errCode` -1 and -2 branches, and the Alipay result codes "8000", "5000", "6001", "6002" and "6004". None of these need different behaviour, so each call keeps its message and keeps its `finish()` calls and dialog updates around it.

I could add a duration parameter to `showToast`, or keep `showToast2` as a deprecated alias. A parameter would touch every short-toast caller too. An alias would keep the confusing name alive. A plain rename is cheaper and leaves one name per duration. Because the method is public on the base class, every subclass caller has to change in the same pass. That includes `WebViewActivity`, `SettingActivity`, `CommodityDetailActivity`, `StudyTourDetailActivity`, `MaterialDetailActivity`, `PersonalActivity` and `ArticleDetailActivity`, or the build breaks. Fragments or adapters that reach the helper through an activity reference probably need a search as well. No runtime check is needed. A successful compile with no remaining `showToast2` references confirms the rename, and a quick manual check that the payment failure and cancel messages still stay on screen for the long duration covers the behaviour.